In the POS app's main navigation, only the sale menu and the "more" pages are reachable. The tables and takeaway screens exist but cannot be opened. The sale screen also gives no way to jump to tables. Staff need to move between a sale, the table plan and takeaway orders from the main host. Picking a table or a takeaway order should bring them back to the sale screen. Without that, the table and takeaway workflows cannot be used.

Right now the NavHost in posRootContentPane registers only "sale" and "more". The "sale" route renders SaleMenuContent directly. Any navigate("tables") or navigate("takeaway") has no destination to land on. Below SaleMenuContent there is already a helper, rememberOpenTables, whose doc says it returns a lambda that always routes to "tables" and is rebuilt only when navigate changes. It looks like it was written for exactly this wiring and is probably not used yet.

I'll wrap the sale route in SaleScreen, giving it the model and rememberOpenTables(navigate), and keep SaleMenuContent as its inner content so the existing tile menu stays. I'll add "tables" and "takeaway" routes that render TablesScreen and TakeawayScreen through small destination composables. Each gets a remembered callback that navigates to "sale". The wrappers take the AnimatedContentScope and NavBackStackEntry to match the shape MoreDestination already uses. I could inline the screens in the composable blocks, but matching the existing pattern keeps the host readable. Remembering the callbacks keyed on navigate keeps the lambda identity stable across recompositions, which helps these screens skip.

The edge cases are in the back stack. Navigating to "sale" from tables should probably not stack up copies of sale. That depends on how navigate is built, and I still need to check it. The SideRail dests may also need entries for the new routes. Tests should check three things. Each new route renders its screen. The tables and takeaway callbacks land on "sale". The sale screen's tables action lands on "tables".